The application is missing several actions. There is no way to update a server-backed project from the server. There is no tracking Gantt view. The Reports menu offers only the existing reports and has nothing for a project invoice, task costs, resource costs or resource work. Users want these available from the menus. Like the existing server, view and report actions, they should become enabled or disabled as documents are opened, closed or switched, so that none of them can be triggered when there is no suitable project to act on.

The action manager keeps a map from ActionID constants to action instances, filled in its constructor. Server actions such as SERVER_SAVE, SERVER_DISCONNECT and SERVER_SETTINGS are registered there, along with view actions like VIEW_EPS and VIEW_GUIDE and report actions ending with REPORTS_RESOURCE_ASSIGNMENTS. A separate method then walks through the document-aware actions. It casts each one to its concrete class and calls registerAsDocumentManagerListener(dm), which is how those actions follow whether a document is open. The menu bar fetches actions from the manager by ID, so anything it asks for must already be in the map.

The need is straightforward. The menu bar now builds items for REPORTS_PROJECT_INVOICE, REPORTS_TASK_COSTS, REPORTS_RESOURCE_COSTS and REPORTS_RESOURCE_WORK and disables them at startup. New IDs also exist for SERVER_UPDATE and VIEW_TRACKING_GANTT. If the manager doesn't map these, getAction probably returns null, and the menu code fails when it builds or disables those items. So each new ID needs a concrete action instance in the constructor: ActionServerUpdate, ActionViewTrackingGantt, and ActionReportsProjectInvoice, ActionReportsTaskCosts, ActionReportsResourceCosts and ActionReportsResourceWork.

I'm following the existing pattern rather than trying something more generic. One option would be to loop over every action and register any that implement some listener interface. But the current code casts explicitly to each concrete class, and I don't want to change how existing actions register as part of adding new ones. So each new action gets its own explicit registration line, placed next to its siblings. The update action goes with the save and disconnect actions, the tracking Gantt with the other views, and the four reports after REPORTS_RESOURCE_ASSIGNMENTS. The constructor entries go in matching spots so the ordering stays readable.

There are a few edge cases. Each cast only works if the new action class actually has registerAsDocumentManagerListener. I still need to check that all six classes provide it with the signature the existing ones use. Otherwise the registration lines won't compile, or the action won't respond to document changes. The menu bar disables the new reports at startup, and probably only the listener re-enables them once a document is open. So an action that is mapped but never registered would stay grey forever. Nearby, a comment says an array is sized for indices 0 through 8, WBS_DATA to PORTFOLIO_DATA. I'm not adding an area constant, so that array shouldn't need to change, but I'll confirm none of the new actions index into it.

More than this one file has to change. The ActionID constants already exist. The menu bar wires up the reports, and also references cloud storage IDs for Dropbox, Google Drive and SkyDrive. Whether those are mapped somewhere still needs a look, because an unmapped one would break menu construction the same way. The six action classes themselves need to exist with suitable constructors. I should also check that the tracking Gantt and server update actions get menu or toolbar entries somewhere, or they will be registered but unreachable.

A test should build the action manager and check that getAction returns a non-null action of the expected class for each of the six new IDs. It should then attach a document manager and confirm that opening and closing a document enables and disables the new report actions the same way it does REPORTS_RESOURCE_ASSIGNMENTS. A smoke test that builds the full menu bar would catch any ID the menus use that the manager never mapped.